On the consult screen, if the page opens without a network, a "no network" notice replaces the web view. Tapping it after reconnecting hides the notice, but the business link is never requested again, so the user sees an empty page until they leave and return. Tapping a phone-number link on a device with no dialer app also crashes the app. The page should load its content after reconnecting, and phone links should never crash the app.

In initBase, when NetUtil.isConnected reports no connection, nonetworkTv is shown and webview is hidden. The click handler checks the connection again, swaps the views back and calls setWebStyle. Nothing in that path calls mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype), which is the request that brings back the URL to load. The web view is restyled but has nothing to show. The smallest fix is to issue that same request in the handler, with the same city and diseasetype. I prefer this to duplicating any loading logic here, because the presenter's result callback probably already loads the URL into the web view. That still needs a look. A repeated tap while connected can't start a second request, because the notice is gone after the first tap.

In MyWebViewClient.shouldOverrideUrlLoading, tel: URLs call startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no activity can handle it, such as on tablets without a dialer. I'll catch that exception and do nothing, keeping true as the return value so the web view never tries to load the tel: URL itself. The class probably needs an import for ActivityNotFoundException. The three-argument openFileChooser also carries @Override, but the WebChromeClient base class probably has no matching public method to override, so I'll drop the annotation and keep the method. Tests should cover two things: tapping the notice after reconnecting calls the presenter once, and a tel: link with no handler installed does not crash.